The DI factories, ProvideFiltersApiFactory among them, implement the unclear d50.c_2 interface and pass provided values through d50.e_2.e. We want them to use the standard Dagger factory contract and its null check from provides, so the wiring is readable and matches Dagger's own API.

ProvideFiltersApiFactory implements d50.c_2<Database>. Its static provideFiltersApi calls the module's provideFiltersApi and wraps the result in d50.e_2.e. Going by its name and placement, that is probably the not-null check Dagger applies to @Provides results, but the names say nothing to a reader. The sibling factories (ProvideImageFiltersFactory, ProvideAnalyticsFactory, the AdBanner and Shared providers) follow the same pattern. ProvideImageFiltersFactory also takes e50.a_2 fields where javax.inject.Provider belongs. I'll switch this factory to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified like the siblings, and leave its behaviour otherwise as it is.

Because ProvideImageFiltersFactory now takes javax.inject.Provider<Database>, this factory has to be a dagger.internal.Factory, which extends that Provider, or the component's wiring won't type-check. I still need to check the component code and any other users of d50/e50. A test should check two things: provideFiltersApi returns the module's instance, and it throws NullPointerException when the module returns null.